The permission helper hands callers an answer that repeats the permission's name next to whether it was granted. Each request asks for exactly one permission, so the caller already knows which one it asked for. The answer should carry only the granted result, so the helper is smaller and holds no duplicate state.

Right now `request` first checks `ContextCompat.checkSelfPermission`. If the permission is already granted, it calls back at once with a `Permission` holding the name and `true`. If not, it makes a headless `RequestFragment`, stores the name and callback on it, adds it tagged with the name, and calls `requestPermissions`. When the result comes back, the fragment works out `granted` (results not empty and the first one is `PERMISSION_GRANTED`), removes itself, and calls back with the stored name. The name is only carried so it can be echoed back. The fragment tag comes from the `name` argument, not the field, so I can drop the field from both classes and make the constructor take just the boolean.

Any caller that reads `permission.name` will stop compiling. I still need to search the project and have those callers use the name they passed in. A test should check three things: an already-granted permission calls back with `granted` true, an empty or denied result gives false, and the fragment is removed after the answer.